The home screen's two lists are declared with a wildcard element type, so the UI-thread code that hands them to `home1Adapter` and `home2Adapter` has to cast them to mutable lists through a Kotlin runtime helper. The lists should be ordinary mutable `ZXModel` lists that go straight to the adapters, so the fragment no longer relies on that cast.

Right now `list1Data` and `list2Data` are typed `List<? extends ZXModel>`. `setNewInstance` probably expects a mutable list of the item type, and the wildcard won't satisfy it. So the `runOnUiThread` block wraps each list in `TypeIntrinsics.asMutableList`, which is a checked cast done at runtime. The field comment says click handlers index these lists by adapter position, so each adapter has to receive the very same list object. The values are `ArrayList`s, so the cast probably passes them through unchanged, but the declared type hides that.

I'll narrow both fields to `List<ZXModel>` and pass them to `setNewInstance` directly, then drop the `TypeIntrinsics` import. I need to check that whatever `loadData` assigns off the UI thread really is a `List<ZXModel>` and not a list of some subtype, because that would stop compiling. A test should confirm that after loading, each adapter's data is the same object as its field, so clicks resolve to the right model.